CropFragment has throwaway local variables that are each used once and only add noise. Examples are the seek position computed in the seek bar's stop-tracking callback and the App instance in cropAudio. The code should read more directly, with behaviour unchanged, to match the cleanup being done across the other screens.

In onStopTrackingTouch, CropFragment reads the sb_music progress, adds startTime, stores the sum in a local `progress`, and passes it straight to player.seekTo. In cropAudio it stores App.getInstance() in `app` only to build outPath. Neither local is reused or makes the code clearer. The name `progress` also echoes the parameter of the neighbouring onProgressChanged, so it reads as if it might be the same value. I'll inline both expressions.

The order of evaluation stays the same, and the added startTime keeps its comment, so seeking still maps the bar's relative progress to an absolute player position. The output path is still musicDirectory plus a generated file name with ".mp3". This is a pure readability cleanup, so no new test is needed. A quick manual check is enough: drag and release the crop seek bar, then run a crop, and confirm playback jumps correctly and the cropped file lands in the music directory.